Every activity built on the shared base activity has its toolbar menu item enabled states overwritten whenever the menu is prepared. An activity that disables one item finds it enabled again. Each activity should fully control its own menu items, without the base class interfering.

Today BaseActivity keeps a `menuEnabled` flag that defaults to true, and overrides `onPrepareOptionsMenu` to call `setEnabled(menuEnabled)` on every item before delegating to super. `setMenuEnabled` flips the flag and calls `invalidateOptionsMenu`. Because prepare runs again on each invalidation, any per-item enabled state a subclass sets in `onCreateOptionsMenu` is reset to the global flag, usually true. The all-or-nothing switch cannot express "disable just this one item".

I could keep the flag and apply it only when it is false. But that still wipes per-item state when the menu is switched back on, and tracking each item's state in the base class duplicates what the menu already stores. Removing the field, the setter and the override is simpler. Subclasses that override `onPrepareOptionsMenu` and call super then reach AppCompatActivity directly, which is fine. I still need to search for callers of `setMenuEnabled`. No other file changes here, so there are probably none, but any caller would have to disable its items itself. A test should check that an item disabled in `onCreateOptionsMenu` stays disabled after `invalidateOptionsMenu`.